The wallet identity test class has a class comment saying it only covers login, registration and verification entered through the pay tab. That undersells what the class actually exercises, which also includes entry through payment management and the account pages behind more services. The class also still carries an unused debugging helper that prints view trees. Separately, the ID-check step is only tested on the path where the chosen ID issue kind is accepted. I want the comment to describe the real scope, the leftover helper gone, and the refusal path covered as well.

The static dump method prints a view hierarchy to stdout by recursing through ViewGroup children with class names, resource entry names, text and visibility. It was a layout-exploration aid and nothing should rely on it now, but I'll search the class for callers before deleting it. Once it goes, its View, TextView and ViewGroup imports may be left unused, so I need to check those too.

The one-line class comment says the tests enter "as the pay tab does". The class also goes in through payment management's icash Pay card and reaches onboarding, the account menu, security settings, minor review, notifications and e-invoices behind more services. I'll rewrite it as a short paragraph naming both entry points and those areas, so a reader knows what the class covers without reading every test.

In the ID-check test, the current flow picks the city through the spinner result, selects rbRegisterIdIssuedReissue, presses the left bottom button and settles. I want a negative case first, on the same page and after the city is set. Selecting rbRegisterIdIssuedFirst and submitting should be refused by the fake server. The test should assert that the dialog text is exactly "身分證換發資料與戶政資料不符" and dismiss it through dialogNegativeLayout. Then the existing reissue selection runs unchanged, which also checks that a refusal doesn't leave the form stuck or stop a corrected resubmit. This assumes the harness's server stub rejects the "first issue" kind for this test identity with that message. I'll confirm that before relying on it, and extend the stub if it doesn't.